The cp command's upload path should honour the update mode the user passes to cp. Today the upload logic reads that mode from the shared base command and marks its upload entry point as an override. Both are probably out of step with the reorganised command classes, so upload no longer builds or reads the right setting. Uploads must keep skipping or re-sending files exactly as each mode promises.

UploadCommand extends CPCommand and keeps a singleton INSTANCE. In objectExists it reads BaseCommand.update. Mode 2 returns false at once, so every file is uploaded. Mode 0 skips when the remote copy is at least as new as the local file. Mode 1 also needs equal sizes. Mode 3 skips whenever the object exists, and any other value never skips. In the reworked hierarchy the update setting probably belongs to CPCommand, the command that takes it, and not to BaseCommand. Also, executeUpload carries @Override, but the parent probably no longer declares it, and that is a compile error. So I drop the annotation and point every update check at CPCommand.update.

I could put the field back on BaseCommand. That would give every command an option only cp uses, so I keep it on CPCommand. I name it through the class, not as a bare inherited field, so it reads as the shared static value set when cp's arguments are parsed. The branch logic stays as it is. I still need to check that callers of executeUpload compile. A test should pin down each mode: 2 always uploads, 0 compares times, 1 compares times and sizes, 3 skips existing objects, and any other value uploads.